Logic widgets in the v2 feature layer are still typed through the old tag-holder interface. Meanwhile the agent, the delegate and the base widget layouts are moving to a single widget abstraction. LogicFeature's lookup helpers still return the old type, so callers get results that no longer line up with what the agents hold. The lookups should speak the new widget type consistently.

Right now LogicFeature.findAllLogicView and findLogicView walk `currents`, safe-cast each entry to ViewTagHolder, compare its viewTag with the requested tag, and return matches typed as ViewTagHolder. findAllLogicView returns every match, possibly an empty list, and findLogicView returns the first one in `currents` order or null. The constraint and linear base layouts are being moved to implement ILogicWidget, and LogicFeatureDelegate and FeatureLogicFinder are switching their generic bounds and return types to ILogicWidget as well. These lookups are the piece still tied to the old type. If a widget implements only ILogicWidget and not ViewTagHolder, the safe cast fails, and these functions would quietly stop finding it.

I'll keep the logic exactly as it is and change only the type used in the casts and in the return types, along with the import. That preserves the ordering, the empty-list result and the null result. I'm not adding a compatibility alias for ViewTagHolder. The other call sites are all moving in the same pass, and keeping two parallel types would muddy which one the agents actually store. Any remaining users of ViewTagHolder, including Java callers of FeatureLogicFinder, still need to be checked. A test should add several widgets sharing a tag plus one with a different tag. It should then check that findAllLogicView returns exactly the matching ones, that findLogicView returns the first in order, and that an unknown tag yields an empty list and null.